In the room gift action view, the pager can show stale or duplicated pages when the gift grid or the empty state is built more than once. A failure while loading gift data also leaves the view with no empty state. The view should always show exactly the current pages, and fall back to the empty state when loading fails.

Both showGiftGridView and setEmpty append GridView instances to the gridViews list, but neither resets the list before doing so. showGiftGridView computes pageCount as ceil(actionItemList.size() / 6f) and inflates one grid per page. If it runs again after new data arrives, or after setEmpty has already added its single-column grid, the old views stay in the list. The pager adapter then probably reads that list and shows leftover pages, so the list no longer agrees with pageCount. Clearing gridViews in each builder before it adds its grids fixes this, and the adapter should then get the fresh list.

In the async data callback, an exception is only printed, so the view stays blank. Calling GiftActionView.this.setEmpty() in that catch gives the user the empty state instead. Because setEmpty now clears first, this is also safe if the failure happens after some grids were built. A test should rebuild the view twice, and also go empty → grid and grid → empty. Each time the page count should equal pageCount, and forcing the callback to throw should show the single empty grid.